In CollectRankLoader, the four places that build ranked items (two for works, two for quotes) hold the locally cached record in a variable called `local1`. The name reads like a leftover counter, says nothing about what the variable holds, and sits right next to the `local` map, so it is easy to misread. The variables should have names that say they are a cached Works or a cached Review. Behaviour must stay exactly the same. The point is to make these fairly dense loops easier to read and review later.

In each of the four item-building loops, the code looks up the current id in the `local` map. The id is `rank[0]` in the first two loops, and `workId` or `quoteId` taken from a remote row in the last two. The result goes into a variable named `local1`. If that record exists and has non-blank text (a title for Works, a quote for Review), its fields fill `title`, `subtitle` and `author`. In the Review loops the record is also stored in `display`. Otherwise the code falls back to the remote `LCObject` row. The logic is fine. The trouble is the name: `local1` only differs from the map `local` by a digit, and it means a Works in two places and a Review in the other two.

I'll rename it to `localWork` where it holds a `Works` and to `localReview` where it holds a `Review`. Both names say where the object comes from and what it is. I thought about a single generic name such as `cached` for all four. That would hide the type difference, and the Review branches pass three separate fields into `quoteLines`, where a type-specific name helps a reader. I'll also leave the declared types, the order of the null and blank checks, and the fallback branches alone, so this stays a pure rename.

Each variable is declared inside its own for-loop or callback body, so the new names don't collide across the four sites. I still need to check that no other variable called `localWork` or `localReview` is already in scope in those bodies, including the enclosing lambda or anonymous class in the later two methods. The `display = localReview` assignment and the `quoteLines(...)` arguments in both Review branches have to change with the declaration, or the code won't compile. One `quoteLines` call is wrapped across two lines, so I'll take care to get the continuation line too.

Nothing else in the file should refer to these locals, since they are block-scoped. Compiling the file is the real check that every use was renamed. No public API, field or method signature changes, so callers need no updates.

No new behaviour needs testing. Any existing tests for these loaders should still pass unchanged: a local record with non-blank text still wins over the remote row, a missing or blank local record still falls back to the remote fields, and a Review item still carries its local Review as `display` when one was used. If no such tests exist, a small one per path would pin down that local data wins over remote data.